When a training-participant toggle is interrupted, for example because the screen closes while the request is running, its coroutine does not stop. The catch-all error handler treats the cancellation like any other failure and quietly drops it. Cancellation should propagate normally, and real failures should still be ignored silently.

In ToggleTrainingParticipant a coroutine is launched that adds or removes a participant through dependencies.diaryManager and then reloads participants.value from listTrainingParticipants. Everything sits inside a catch of Throwable whose comment says failures are silently ignored. In kotlinx.coroutines, cancellation arrives as a CancellationException thrown at a suspension point. The broad catch therefore also absorbs the cancellation. That breaks cooperative cancellation: the coroutine finishes "normally" instead of reporting that it was cancelled, and any code after the try block would keep running.

I'll import kotlinx.coroutines.CancellationException and put a catch for it, which simply rethrows, ahead of the Throwable catch. Checking coroutineContext.isActive afterwards would also work, but it is more roundabout than a plain rethrow. Narrowing the catch to specific exception types would change which network errors are swallowed, and that goes beyond the goal here. A test should cancel the scope while the manager call is suspended and check that the job ends as cancelled and participants is left untouched. A second test should check that an ordinary exception is still swallowed.